CouponActivity_MembersInjector and the other members injectors are typed against unclear names: the interface `lk.a_2` and provider fields of type `im.a_2<...>`. This makes the injectors hard to read and leaves them out of line with the standard Dagger and javax.inject types the DI setup expects. The injectors should implement Dagger's members-injector contract and take standard providers, with unchanged behaviour.

Right now CouponActivity_MembersInjector implements `a_2<CouponActivity>`, imported from `lk`. It keeps its navigator-holder and presenter providers as `im.a_2<NavigatorHolder>` and `im.a_2<CouponPresenter>`. Its static `create` returns `a_2<CouponActivity>`. In every usage these two names play the roles of Dagger's `MembersInjector` and `javax.inject.Provider`. The same pattern appears in the Place, PerformNavigation, InformationPresenter and BaseMapPresenter injectors. So I'm retyping all of them together rather than adding adapters or wrappers around the unclear types. A wrapper would keep the confusing names alive and add an extra layer of indirection.

The fix is purely a type substitution. I import `dagger.MembersInjector` and `javax.inject.Provider`. The class then implements `MembersInjector<CouponActivity>`, and the fields, the constructor parameters and the `create` signature use `Provider<...>`. Field assignment and the construction inside `create` do not change. The `injectMembers` body and the static helpers further down probably call `get()` on the providers, and that method should exist on `Provider` in the same way. I still need to check them.

Callers that build these injectors, probably generated components or modules, must now pass `Provider` instances. Those other files need a look for any remaining `im.a_2` or `lk.a_2` references. A compile across all the changed injectors is the main check. A small test should confirm that `create(...)` returns a `MembersInjector` whose `injectMembers` sets both fields on a CouponActivity.